The model behind the personalized buttons is read through many different field names for the same lookup (sizeIndexMap/sizeKey here, buttonTypes/selectedIndex, typeIds/typeIndex and others elsewhere). Every caller should read one agreed mapping and key, so clicks here open the same printing option as everywhere else.

Right now this click listener gets the PersonalizedButtonModel at the clicked position from the PosterListAdapter. If the item and its sizeIndexMap are both non-null, it looks up sizeKey in that map, unboxes the result to an int and passes it to AppUtils.openPrintingActivity. Other screens (BuyCallback, SearchActivity, OCProductCart, ProductResponseHandler and more) do the same "value for the current selection" lookup through their own field pairs. The model now exposes this as a single mapping, pointers, with subCatId as the key, and every caller is moving to it together.

Here I keep the structure and only switch the null guard to pointers and the lookup to pointers.get(subCatId). The result is still unboxed into an int, so a missing subCatId would still fail at that point, as it does today with sizeKey. Any remaining references to the old field names in files I am not touching still need a look. A test should check that the value stored under subCatId reaches openPrintingActivity. It should also check that a null item, or null pointers, leads to no call.